Long-pressing a wireless access binding and confirming the delete prompt can delete a different binding than the one that was pressed. This happens if the list reloads or the row is reused while the dialog is open. Deletion must always target the binding the user pressed.

In the long-click handler for item_root, the delete confirmation callback calls getModel<WirelessAccessBindData>() only when the user taps OK. By then the holder may have been recycled for another position, or the list data replaced by a refresh. That confirm-time read then returns whatever model the holder currently holds, and its fields go into the WirelessAccessBindDataSet "del" request sent through mViewModel.setDeviceBindInfo. The fix is to read the model as soon as the long press fires, before DialogUtil.showDeleteConfirmDialog, and let the callback close over that value. I prefer this to re-looking up the item by adapter position at confirm time, because the position can shift too.

I'll also update the comment so it explains why the read happens at press time. A test should long-press one row, change the list data before confirming, and assert that the delete request carries the pressed binding's data.